HomeItemAdapter looks up one of its child text views through an unclear helper, a_2.E, imported from android.support.v4.media. The purpose of that call is hard to see. The lookup should use the standard view-binding child-view finder, which reads clearly and matches the binding code elsewhere in the project.

Inside the adapter's long chain of nested null checks, each child view is looked up by ID. Each lookup records missingId first, so a failure can report which view is absent. For ID 2131363514 the code calls a_2.E(root, 2131363514) and casts the result to TextView. The name a_2 says nothing about the call, and it drags in an import from android.support.v4.media that has nothing to do with media. I am replacing the call with ViewBindings.findChildViewById(root, id). Judging by the surrounding checks, the helper probably does the same job: it returns null when the child is absent, and the != null check guards the result. The same replacement is being made in AccountFormBinding, so the two files stay consistent.

Once the call is gone, the a_2 import is unused and should go. I still need to confirm that ViewBindings is imported here, or that its package is reachable. Behaviour should not change. The missingId assignment comes before the lookup and the null check comes after it, and both stay as they are. A test should pin down two cases. When the view with ID 2131363514 is absent, binding fails with that ID reported. When it is present, binding continues to the next lookup.